ClearEditText registers a full TextWatcher only to react in afterTextChanged, so two empty callbacks pad the constructor. As part of a wider cleanup of repeated boilerplate, the field should carry only the callback it needs, with no change in behaviour.

Right now ClearEditText builds an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing. Its afterTextChanged calls updateClearIcon so the clear icon follows the text. The empty overrides are only there to satisfy the interface. The related dialog classes are being tidied the same way, with their shared setup moved into a common base. Here I want the same effect: keep only the code that matters.

Rather than write a new adapter inside the widget, I'll subclass SimpleTextChangeListener from the com.norvenia.client.mode package and override only afterTextChanged. Before relying on it, I need to confirm that it implements TextWatcher and that its other two methods are truly empty. If they did anything, the edit would change behaviour. Once I switch, the android.text.TextWatcher import is no longer used and goes. Editable is still used. A test should check that typing into and clearing the field while it has focus still shows and hides the icon as before.